When a user picks a language on the language selection screen, the click handler asks the language helper to apply the locale and open the main screen. It then carries its own second copy of that navigation, with its own intent extras and flags. Two places now decide where the user lands, and they can drift apart. The handler should leave that choice to the language helper alone, and nothing the user sees should change.

Today the click handler saves `selectedLang` to `mPrefs`, calls `LocaleHelper.setLocale`, and then calls `setApplicationLanguage`. Per the existing comment, that call already starts `MainActivity` for the current `fromSplash` value and finishes this activity. After it, the handler builds a second `MainActivity` intent. For the splash case it sets `message_key` to "isLogin" with CLEAR_TASK and NEW_TASK. Otherwise it also adds EXCLUDE_FROM_RECENTS and calls `finish()`. Both branches check `!isFinishing`. If `setApplicationLanguage` always finishes, that second block never runs and only duplicates logic that already lives in `setApplicationLanguage`.

I want one place to decide the navigation, and the natural owner is `setApplicationLanguage`. It applies the configuration and already branches on `fromSplash`. So I drop the block from the handler and keep the call. The explanation of the "isLogin" mapping to signUpFragment and of the CLEAR_TASK/NEW_TASK flags moves next to the splash branch in `setApplicationLanguage`. I also shorten the comment at the call site.

Before I remove it, I need to confirm that every path through `setApplicationLanguage` really calls `finish()`. Otherwise the removed block was a fallback that sometimes fired. I also need to check the flags in its non-splash branch, since the handler's copy asked for EXCLUDE_FROM_RECENTS. A test should select a language both with and without "fromSplash". It should check that exactly one `MainActivity` starts, that the splash path carries `message_key` "isLogin", and that this activity ends up finishing.